MainActivityTest has its own hand-written loop that idles the main looper until the screen shows SUCCESS. UpiPaymentCheckerTest already has the same polling logic. Both should share one helper, so the two tests cannot drift apart in timeout or idling behaviour.

In MainActivityTest, the success-path test launches the activity against the test server. It then loops with a 10 s deadline, sleeping 20 ms and idling the main looper through shadowOf(Looper.getMainLooper()).idle() until the TextView text starts with "SUCCESS". UpiPaymentCheckerTest's awaitResults does the same thing, except that it waits until results reaches a count. Keeping two copies means a change to the timeout or idling in one would silently miss the other.

I'm turning the UpiPaymentCheckerTest loop into a package-visible static helper, idleMainLooperUntil, which takes a BooleanSupplier. awaitResults becomes a thin wrapper over it. MainActivityTest calls the helper with a lambda that checks the screen text. After that change the Looper import in MainActivityTest is no longer used, so it goes. The existing assertEquals on "SUCCESS 250.0" still pins the result. On timeout the helper simply returns, and that assertion reports the failure as it does now.